The ExchangeUIDRespBuilder for CUserExchangeUIDResp uses unclear single-letter helpers: it extends a_2 and calls a_2.a(), b() and d(). It should be written against Wire's readable Message.Builder API, typed to its message, like the other builders in the package, so it stays readable and maintainable.

Right now the builder extends com.squareup.wire.a_2 and overrides b() only to return build(). It seeds uids from com.squareup.wire.internal.a_2.a() and passes this.d() as the unknown-fields argument of the CUserExchangeUIDResp constructor. None of these names say what they do. The sibling builders (CUserQueryRespBuilder, ExchangeUIDReqBuilder, ServerRespBuilder and others) are moving to Message.Builder with both type parameters, Internal.newMutableList() and buildUnknownFields(). I'll make the same move here for consistency.

With the typed base class, build() returns CUserExchangeUIDResp, so the b() bridge goes away. uids still has to be created in the constructor, because readFrom adds to it with no null check. The setUid chaining and the constructor argument order stay as they are. I should probably check the adapter's call sites for any remaining use of b() or d(). A test should decode a message with a uid, several tag-2 entries and an unknown tag, then check that all of them survive build().